SensorCommand has a field named connection, and a getter getConnection(). Both hold a SensorCharacteristic, not a connection. In the GATT manager, calls like sensorCommand.getConnection().name() suggest some BLE link object, and that makes the command-dispatch code harder to follow. The command's accessor should say what it returns, a characteristic, so that callers read correctly. Behaviour must not change.

SensorCommand keeps a BleCommand type and a SensorCharacteristic. It also keeps an optional payload, a boolean flag or a short value. All four constructors take the characteristic as a parameter named connection and store it in a field of the same name. getConnection() returns it. In the dispatch loop, each case (READ, SERVICE, NOTIFY, PEROID, WRITE, CONNECT_CONTROL) calls getConnection() to reach the characteristic's name and its service and config UUIDs. The name is simply wrong. I'll rename the field, the constructor parameters and the accessor to characteristic / getCharacteristic(). I'd rather do that than keep getConnection() as a deprecated alias, because the class is final and every caller I know of is in the GATT manager loop. A clean rename leaves no second name to drift.

This is purely a rename. The constructor signatures keep the same types and order, so code that builds commands compiles unchanged. Only callers of the getter break. I still need to search the project for any other getConnection() user on SensorCommand, for example other managers or tests, so the build doesn't fail somewhere unexpected. The misspelled PEROID is out of scope here. A test only needs to check that a command built with a given characteristic returns that same instance from getCharacteristic(), along with its flag, payload or short value.